The card model's field names no longer describe what they hold, and that makes the code easy to misread. The database id sits in a field called "number". Image file names sit in "phonetic" fields, audio file names in "note" fields, the package id in "hits", the card type in "misses", and the remote uid in "lastReviewed". Deleting a card, for example, reads like it removes phonetic and note files and checks a miss count. I want every field renamed to match its contents, across all screens and the database helper, with no change in behaviour.

Right now every card list gets the card id from `number`. This includes the package list here, the all-cards list and the deck list. Each one passes it to `CardActivity` as "CARD_ID" and collects it into a list of selected ids for its batch actions; here that list is `selectedCardIds`, used for delete, move, inverse copy, move to deck 1 and inverse. In the database helper, `getCard` fills `number` with the row id. It reads columns 11 and 12 into `frontPhonetic` and `backPhonetic`, 13 and 14 into `frontNote` and `backNote`, column 9 into `hits`, 18 into `misses` and 17 into `lastReviewed`. The delete path then treats those "phonetic" values as file names under `imagesPath` and the "note" values as files under `audiosPath`. It decides a card came from remote with `misses == 5` and passes `lastReviewed` to `CardStore.removeCardActions`. The code works, but the names hide what it actually does.

I'm doing a straight rename rather than adding comments or wrapper accessors. Comments would leave the wrong names in every call site, and accessors would add a second way to reach the same data. The new names are `id`, `frontImage`, `backImage`, `frontAudio`, `backAudio`, `packageId`, `type` and `uid`. The column indices and all the logic stay exactly as they are; only the identifiers change. Renaming the fields in `WordCard` itself means the compiler flags every remaining use of the old names. So the adapters, `CardActivity`, the sync code and anything else reading these fields still need a look. Some local names and comments keep the old wording, such as the `number` local in the deck list and comments that say "card's number". Those are worth tidying so they don't contradict the new field.

A test should check that `getCard` returns the requested id in `id` and maps the image and audio columns to the matching fields. Deleting a card should remove its image files from the images directory and its audio files from the audio directory. A remote card with type 5 should have its actions cleared by uid. Tapping or batch-selecting a row in a filtered list should still pass the id of the card shown at that row.